The server reply is always handed on as a full 2048-byte buffer, even when the server sent only a few bytes, so trailing zero padding gets passed to whatever parses the response. Callers should receive exactly the bytes that actually arrived.

Right now, reading the server reply allocates responseBytes as a MAXLEN-sized array and calls in.read into it, throwing away the return value. Whatever comes next therefore sees a 2048-byte array where everything past the real data is zero. Anything that decodes or measures the response treats that padding as content. The fix is to capture the count that read returns and trim the array to that length with Arrays.copyOf. I prefer trimming the existing array to changing consumers, because it keeps responseBytes honest at the source, and every later use gets the right length without knowing about the padding.

read returns -1 at end of stream, and copyOf rejects a negative length, so I clamp with Math.max(rcvLen, 0) and end up with an empty array rather than an exception. A single read can still return only part of a longer reply. Looping until the message is complete is a separate concern I'm not tackling here. Tests should check a short reply comes back at its exact length and an immediately closed stream gives zero bytes.